The test for sharing a collection by e-mail does not exercise the real user path. It builds the intent for the share screen by hand, with extras it guesses at, and sends to a single valid address. Because of that it cannot catch a broken Options → Share → e-mail flow from the Favorites collections tab. It also does not cover rejecting an invalid recipient or sending to several recipients. I want the test to go through the app the way a user does and check three things: a bad address is refused, a comma-separated list reaches the backend in full, and the mail that goes out carries the same link that was stored.

Right now sharingACollectionByEmailSendsItsLink seeds a collection owned by user 1 and signs in as the dealer. It then launches ShareCollectionActivity from a hand-built Intent with extras such as collection_id, collection_size, stock_type "mix" and share_type "mix_collection", set through intent.putExtra. It types one address, presses send, and asserts that one shared link exists with the right collection_id and first recipient. None of the navigation that produces that intent is tested, so if the collections tab or the options dialog passes different extras, the test would still pass while the real feature breaks.

I'll drive it from the UI instead. The test signs in as the auctioneer, whose id is probably 5, and the seeded collection's user_id moves to 5 so that it belongs to that user and shows up in their list. I need to confirm that mapping in the stub backend's user fixtures. From the hamburger menu the test taps "Favorites" and waits for R.id.sliding_tabs. It then clicks the second child of the tab strip's first child, which is the Collections tab. That index-based click is brittle, but the tab layout gives me no text hook, so a comment will say what it targets. Next it waits for UnifiedCollectionsTabFragment to render "Rings", taps collection_options, then collection_share, then share_via_email_text in the dialogs that follow. StartPath.next(main) picks up the started activity. This needs Screens.fragment to exist, or to be written, as a typed lookup over the fragment manager, and it needs the dialog ids to be reachable through ShadowDialog.getLatestDialog().

The validation case comes first. The test sets "buyer@shop.test, not an address" and presses send, and expects nothing to be stored. The later assertion that sharedLinks.size() becomes exactly 1 only holds if that first send is refused. If the screen currently sends valid entries and quietly drops bad ones, that assertion will fail, and that is the behaviour I want to rule out. Then the test sends "buyer@shop.test, partner@shop.test" and checks that the stored to array serializes as both addresses in order. Comparing the whole array, not just element 0, catches truncation or a single concatenated string. Trimming after the comma is implied, because the input has spaces after the commas and the expected values have none.

Last, the test asserts that sentMails.get(0)'s link equals the shared link's link. This ties the outgoing mail to the stored record. It needs the stub backend to record sent mails with a link field, so that store probably has to grow a sentMails list, and the share-link endpoint has to populate it.

The activity should still finish after a successful send, so I keep the wait on share::isFinishing. The Javadoc on the test will describe the flow in one line so the long navigation reads clearly.